When the user saves a renamed bookmark category in the edit sheet, the click handler starts the rename coroutine itself. It also reads the sheet's edit callback straight from a field. The handler depends on how the view model schedules its work and on the sheet's internal state, so any change there can break the save flow. I want the rename to be a single request to the view model, which still runs it in its own scope so it is cancelled when the view model is cleared. The sheet's save callback should be obtained the supported way. The visible behaviour must not change.

Right now the listener builds a new BookmarkCategoryItemView from the entered name, the category id and the current selected and default-list flags, with ChipType.Category. It calls the constructor form that takes a default mask (464) and a trailing null. Then it gets the view model's viewModelScope and calls BuildersKt.launch on Dispatchers.IO with CoroutineStart.DEFAULT. The work it passes in is a hand-built EditBookmarkCategoryNameContinuation. After that, the handler marks the binding as submitted whether or not a category item exists. It reads sheet.onEditButtonClicked directly and throws if that is null.

The problem is that the handler owns the coroutine plumbing. It picks the dispatcher, the start mode and the continuation class. Any change in how the view model runs the rename has to be copied here too. The direct field read also ties the handler to the sheet's internals.

I'll replace the launch block with a single call to viewModel.editBookmarkCategoryName(newBookmarkCategory). That method runs the rename in the view model scope, so cancellation on clear is kept. Whether it still uses an IO dispatcher depends on that method, and I need to check it. I'll build the item with the plain constructor arguments instead of the mask form, keeping the same values. The callback will come from sheet.getOnSaveListener(), typed as BookmarkCategoryEditOrDorsatorFunction1. That type name is unclear, but it is what the getter returns, so the imports change with it. The null check and its throw stay as they are, so a missing callback still fails loudly instead of dropping the edit. In a related spot, the comment handler switches from reading commentId to calling getId(), which is the same move toward accessors.

A test should check three things. With a category item present, saving calls editBookmarkCategoryName once with the entered name, the id, the selected and default-list flags, and ChipType.Category. Submitted is set to true even when there is no category item. A null save listener still throws.